The app's main screen is still a placeholder: a title and a button that counts taps. Users get no onboarding, no camera permission request, and no way to start or join a capture session. Before anything else, the app needs a first-run onboarding flow that explains itself and asks for camera access. Once that is done, it should remember it and show a home screen with create, join and remote options. The MainActivity test needs to verify this flow instead of the tap counter.

Right now the root composable remembers a counter and draws a column with the app_name string and one button labelled "Tap" or "Tapped N". MainActivityTest checks for "Multi-Camera" and "[Tap]", clicks Tap, and expects "[Tapped 1]". The real root is meant to show onboarding pages until an onboardingDone preference is set, then a home screen while the model has no role, then the session screen. Once I build that, the old test describes behaviour that no longer exists, so the test has to move with it.

The test should pin down the first-run path end to end. On a fresh launch, the first two screen entries are exactly the full app name, "Synchronized Multi-Camera Capture", and "[Allow]". I use an exact sublist there instead of contains, so the order and the title are fixed. Clicking Allow has to go through activity.requestPermissions, and Robolectric's shadow records the last requested permissions, which should be only android.permission.CAMERA. After that, an "OK" press finishes onboarding. I then check that onboardingDone is persisted in the model's preferences, since relaunches depend on it, and that the home buttons appear: Create session, Join session and Remote mode. I idle the main looper after each click so recomposition runs before I inspect the screen.